On the inspector's notifications screen, two things go wrong. A list row that once showed a notification which opens a screen (such as a homework one) keeps opening that old screen after it is reused for a notification that should open nothing. And tapping a Bac TP notification when the server answers the exam-dates request with an error crashes the app. Taps should open only what the current row calls for. An error answer should show the usual connection-problem message, with no crash.

In NotificationInspecteurAdapter, onBindViewHolder sets a click listener on holder.itemView only for notifications that lead somewhere. There is no else branch, so when RecyclerView recycles a row, the previous notification's listener stays attached. The fix is to clear the listener with setOnClickListener(null) when the current item has no target. I prefer that to moving listener setup into the ViewHolder constructor, because the target depends on the bound item. Resetting on every bind is the narrowest fix.

For the Bac TP dates, onResponse calls response.body().toString() directly. The existing comment already admits that a null body throws. Retrofit gives a null body for a non-2xx status, so an error answer crashes. I will check for a null body first, show the same "Problème de débit Internet!!!" toast the adapter already uses for failures, and return before any screen opens. A body that is present but malformed can still throw on a missing part. That is outside this change, and the comment should state the new behaviour accurately.

Tests go in NotificationInspecteurActivityTest. The first test creates one ViewHolder, binds it to position 1 (the homework notification) and then to position 0 (one that opens nothing). It clicks the row and asserts that no activity was started. The second test changes the seeded notification dated yesterday to nature 241 (Bac TP). It points the forinspecteur.server property at a path that does not exist so the server answers with an error, taps row 0, and waits for the toast. The seeding probably puts that notification at position 0, which is worth confirming.